The main menu's Help option does not work. Choosing it either cannot be reached or leads to a blank screen that does nothing, so players have no way to read the instructions and no clean way back. The help should be a proper screen with three pages of text and a title showing the page number. Left and right should turn pages, and up and down should scroll through long pages. Fire or back should return to the main menu. The menu itself must also let the player select the Help entry.

Right now the run loop's state switch has cases for states like 21 (`updateProfile`) and 1 (exit), but nothing for state 22. Entering the help state therefore runs no logic at all. `drawHelpPage` has an empty body, so screen 12 draws nothing. In the menu setup that sets `game[49] = subState`, `game[50]` is 3. That is probably the number of selectable entries, which would keep the cursor from ever reaching a fourth item, Help. I'll raise it to 4, but I still need to confirm that this field really is the item count and that the fourth slot maps to state 22.

For the logic, I'd rather follow the pattern the other states already use than invent a separate input path. On the first frame, the `ints[1] & 8` entry flag is consumed. Then `loadHelpText` runs if `strings[0]` is still null, `game[5]` is set to 12 and `queueAction(7, 5)` is called. After that I read `ints[4]` with the same key masks used elsewhere. 0x100e is already used for "up" in the menu code, and 0x210020 serves as fire/back. I'll reuse the existing `pageId` and `mDataIdx` fields for the current page and the scroll offset, since they are free while the help is open.

There are a few edge cases. Page changes are clamped to 0..2, and each page change resets `mDataIdx` to 0 so a new page never opens partway down. Scrolling up stops at 0. Scrolling down stops once `mDataIdx` reaches `strings[pageId].length - 11`. For a page with 11 lines or fewer, that bound is zero or negative, so the page does not scroll at all. The draw loop starts at y 36, steps 16 pixels and stops before 210, which gives exactly 11 lines. That matches the scroll bound, so the last line ends at the bottom of the 176×220 screen. The title uses `text[67]` and `text[80 + pageId]`, and I need to check that those indices hold the help heading and the three page names.

A test should cover these points. Help must be selectable from the main menu. Entering it shows page 1/3 from the top. Left on the first page and right on the last page do nothing. Scrolling stops at the top and at length minus 11. Changing pages resets the scroll. Fire or back returns to the main menu.